Several test helpers each fake a vertical finger drag on pull-to-refresh views with their own hand-written touch sequence. They disagree on x position, step loop and whether a move reaches the target. One variant never ends when the distance isn't a multiple of ten. All tests should share one drag that always ends exactly at the target.

I count four copies of the drag: in NewsTab.drag, PullToRefreshTest, FindTabTest and TvScreens.pullUp. NewsTab and PullToRefreshTest step by 10 until `y != toY + step` fails, so an odd distance never hits that value and the loop runs forever. FindTabTest stops once within 10 of the target, and pullUp stops before reaching it, so neither sends a move at the final position before the up. They also use different x values: 100, 200, or half the width. I'll put one `drag(View, fromY, toY)` in Screen, next to the other shared test support, rather than fixing each copy.

The loop bound depends on direction: `y < toY` going down and `y > toY` going up. So it always terminates, and one explicit move at toY follows before ACTION_UP. That lands on the exact target for any distance and also handles fromY == toY. The x becomes a fixed 100, which changes it for PullToRefreshTest and pullUp. For vertical pulls that probably doesn't matter, but it still needs a look. NewsTab.drag keeps its idle() call and then delegates; the other three call Screen.drag, and PullToRefreshTest and TvScreens drop their now-unused SystemClock and MotionEvent imports. Existing pull tests should pass unchanged, and a drag over a distance that isn't a multiple of ten should finish.